The emergency-push map test in PaymentPushAndMapTest writes its own small PNG into the cache directory inline, and other tests repeat the same boilerplate. A shared way to make a picture file is wanted so tests stay short and consistent.

Right now anEmergencyPushOpensTheMapOfTheContactWhoCanBeCalled builds a File in app.getCacheDir(), opens a FileOutputStream and compresses a 4 by 4 ARGB_8888 bitmap to PNG. Only then does it hand Uri.fromFile of that file to insertEntry_E for Bob. ContactsTest does the same thing for its picked photo. The lookups of the list's mChoiceActionMode and the launch of the next started activity are also repeated across test classes.

I'm putting a picture(name) helper on AppTest that writes the same 4 by 4 PNG and returns the File. This test then becomes one line that passes picture("bob.png") straight into the Uri. I'm keeping the size, the format and the cache location the same, so what the map screen loads doesn't change and the assertions stay as they are. The method already declares throws Exception, so the helper's IOException needs nothing else. Because the file is inline-qualified here, there are no imports to drop in this file. ContactsTest does lose its Bitmap and FileOutputStream imports.